The dependency module's factory behind this session binding is called provideSessionUseCase, but it is wired with a token fetcher, an error handler and a session holder. The name hides what it builds and is easily confused with the neighbouring refresh-token provider. The factory and its call sites should carry a name that describes the object's role.

In the case just before case 14, this provider null-checks accountStore under the label "repository". It then passes providersScope, wrapper, a MultiTypeDelegate around accountStore with tag 27, createSessionHolder(), the TokenFetcher from binding14Provider and the ErrorHandler from errorHandlerProvider to DependencyModule.provideSessionUseCase. Those inputs point to a token-refresh collaborator, not a general session use case. The same pass also renames types in the service provider's repository chain, so this is a naming cleanup.

I am only renaming the module method, so the call here just follows the new name. The arguments, their order, the casts and the null check stay exactly as they are. I do not want to keep the old name as an alias, because two names for one factory would bring the confusion back. Any other callers of provideSessionUseCase still need a look, so the old name does not linger elsewhere. Case 14's provideRefreshTokenUseCase is a separate binding and stays unchanged. A test should check that this binding still resolves and is handed the same TokenFetcher and ErrorHandler instances as before.